Paying by card when the payment mode has no card details or expiry currently fails badly: building the encrypted card throws, the payment never finishes, and the user never reaches the error screen. The loader may also stay on. It should end on the usual error screen with loading off. Separately, the "encryption key fetch started" analytics event is logged for every flow, including UPI, which never fetches a key. That makes the funnel data misleading.

In the payment launch block, `B2B_PG_FETCH_ENCRYPTION_KEY_API_CALL_STARTED` is saved through the `EventBatcher` before the `flowType == "CARD"` check. So UPI and other flows record a key-fetch start that never happens. I'll move that best-effort try/catch inside the CARD branch, just before the `encryptionKeyFetch` call, so the event only appears when a fetch really starts.

The crash path is in the success handling. After reading `encryptionKey` and `keyId` with the opt accessors, the code calls `buildEncryptedCard(request.paymentModeJson, ...)`. That helper probably reads the card and expiry with the strict `JSONObject` getters, so a payment mode like `{"merchantUserId":"MU7"}` throws a `JSONException`. Nothing catches it in this coroutine. It escapes the launch, so the request is never built, there is no navigation, and the loading state is probably never reset.

I'll wrap only that call and catch only `JSONException`. A broad `Exception` catch would hide real bugs later in request building. On failure I'll route through the existing `handleApiFailure` with the key response code and a null error, then `return@launch` so nothing after it runs. Reusing that handler should give the same "Something went wrong: <code>" screen and loading reset as other failures, though I should confirm it clears loading. The test needs a CARD payment with a 200 key response but no card data. It should assert `ErrorScreen("Something went wrong: 200")` and that `loadingState` is false. A check that UPI flows no longer log the start event would also help.